The reporting singleton behind AnalyticsManager has a name that says nothing about its job. "AnalyticsManager2" reads like an old or duplicate copy of AnalyticsManager, not like the piece that forwards register, login, pay and init events once the channel confirms them. Give it a name that states its role, and update every caller and comment that refers to it. This keeps the two classes from being confused.

Today AnalyticsManager calls AnalyticsManager2.login, pay and register only after the active channel's reportLogin, reportPay or reportRegister returns true. In init, when ready is true, it sets that object's game key from getChannelName and then calls its init with the channel config. The object itself sends these events through SdkRequest and reads gameKey at send time. The "2" suffix suggests a versioned twin of AnalyticsManager, so readers can't tell whether it is a replacement, a leftover, or a separate concern. I'm renaming the object to ChannelEventReporter, which says what it does. I'm not folding it into AnalyticsManager, which would be the other option given how tightly they are coupled. That would change structure and call order, and I want a pure rename with no behaviour change. The success gating, the setGameKey-then-init order inside the ready check, and the argument lists all stay exactly as they are.

Because this is a rename, the risk is a missed reference. That includes the explanatory comments in AnalyticsManager and BaiduChannel's note comparing its unscaled purchase_money with the division by 100 in the reporter's pay. Other channel implementations and any reflection or ProGuard/keep rules that name the old class still need a look. No new tests are needed. Existing tests should still compile and show that the reporter is called only when the channel returns true.